The fast test screen no longer builds or runs correctly. The base fragment's argument-reading hook has been renamed, and the follow control in the layout is no longer a Button. The fragment should still read the fast test id from its arguments and show its follow control.

FastTestFragment overrides initArguments, calls super, and reads fastTestId from "extra_fast_test_id". The sibling fragments (BaseNorQuickFragment, MineAskQuestionListFragment and its two subclasses) now override readArguments under @Override. So the base hook is presumably readArguments now, and an @Override on initArguments would stop compiling. Keeping an initArguments alias in the base would leave two names for one step, so I rename the override here and keep the super call and the argument reading unchanged. I still need to check that the base class calls readArguments before onBindView uses fastTestId.

followButton is typed as Button. The follow control appears to have become a plain TextView, and casting that to Button would fail at runtime, so I declare the field as TextView and add the import. A Button is itself a TextView, so the wider type also accepts the old widget. I still need to check that nothing calls Button-only API on followButton, and that the Button import is still used elsewhere. A test should open the fragment with an id in its arguments and check that the id is read and the follow view binds without a cast error.